The packet handoff probe is hard to read, and its report can drift away from the rest of the audio pipeline. The loop variable for packet size is called "oldFrames", though it is simply the packet size under test. The value returned by transitMicros is stored under a name that suggests a completion time rather than a transit duration. The read-unit size of 22 frames is written into the JSON output as a bare literal. I want the names to say what the values mean, and the reported read-unit size to come from the same shared definition the other probes use.

The probe loops over two packet sizes, 352 and 88 frames. For each size it limits the direct packet buffer to frames shl 2 bytes and fills it with 88-byte PCM records. When a packet starts, it backdates readStarted by the pipe's transit time. When the packet is full, it encodes it through NativeSender.encodeZeroProbe. The loop variable is named oldFrames, yet nothing about it is "old": it is the packet frame count, and it is also what goes out as "packetFrames". The value from pcm.transitMicros() is named captureDone, which reads like a timestamp. The code then multiplies it by 1_000 and subtracts it from nanoTime as a duration, so the name and the use disagree. The "readUnitFrames" field is a hardcoded 22.

The fix is mostly renaming. oldFrames becomes packetFrames everywhere it appears: the two limit calls, the encode call and the JSON field. captureDone becomes transitMicros. None of this changes behaviour, because the arithmetic and the negative check stay the same and only the identifiers change. For the literal 22, I use BufferLimits.DEDICATED_FRAMES, the constant LocalHalProbe now reports as framesPerRead. That keeps the two probes' reports in step if the read unit changes. I could compute the value from the record size here instead. But the record buffer is 176 bytes, which is 44 frames, not 22, so deriving it locally would report the wrong thing. The shared constant is the right source. I still need to confirm that DEDICATED_FRAMES equals 22, so the reported value does not silently change.

For a test, I would run the probe and check the output. Each phase should still report packetFrames of 352 and 88, and readUnitFrames should equal BufferLimits.DEDICATED_FRAMES. Observation counts and encoded byte totals should match runs from before the rename.